The list plumbing shared by our presenters and screens now exposes its adapter and list action as Kotlin properties. The offline-course presenter, like the other list presenters and screens, still uses getter and setter call syntax. These call sites need to use property access so they build and keep their behaviour.

Today MyOfflineCoursePresenter loads the first or next page into listAction. It then reaches the adapter through listAction?.getAdapter(), safe-casts it to MyOfflineCourseAdapter and calls resetCountDownTimer(). Once the list action exposes adapter as a property, the call probably stops resolving, or at least reads out of step with the rest of the project. The fix is to read listAction?.adapter and keep the as? cast and the null-safe chain exactly as they are. A null listAction or a different adapter type still skips the reset without error. Footer handling and the pageSize comparison stay untouched.

The same rename is needed in the other presenters that read the adapter, such as the order list, related article and course comment presenters. Every screen that calls mPresenter.setListAction(...) has to assign mPresenter.listAction instead. HomeStudyingFragment also drops its explicit UniversalListAction cast, which probably means the property type accepts the delegate directly, but that still needs a look. A few neighbouring accessors need the same treatment: getSortType() becomes sortType, and the search hint gets an explicit toString(). A test should confirm that the countdown timer is reset after both first-page and next-page loads with a MyOfflineCourseAdapter, and is not reset for any other adapter type.